The schedule and settings screen composables (EventItem, ItemsBlock, LabeledChips, TimeRow, DayOfWeekChips, LabeledField, stepperRow and ScreenContent) take their callbacks as a project-specific one-argument function type, not Kotlin's standard one. Ordinary Kotlin lambdas and the Compose APIs that expect the standard type therefore do not fit these signatures without extra casts, and a cast that does not match fails at runtime. Every one-argument callback on these screens should use Kotlin's standard one-argument function type, so any ordinary lambda can be passed in and forwarded unchanged.

Every callback parameter in ScheduleScreens that takes one argument is declared as OneArgFunction. That covers onClick in EventItem, onAddLayer in ItemsBlock, onSelected in LabeledChips, onPick in TimeRow, handler in DayOfWeekChips, onChange in LabeledField and stepperRow, and the long run of handlers in ScreenContent. Inside LabeledChips and DayOfWeekChips, the remembered IsSelectedLambda and the toggle handler are read back from the composer as Object and cast to OneArgFunction. They are then passed to GameSettingsUi.drawTextLines, which also declares OneArgFunction for its primary and secondary actions.

The trouble is the boundary with standard Kotlin. Elsewhere, GameSettingsUi already has to cast its size callback to Function1 before handing it to SemanticsModifierKt.semantics. That shows the Compose side expects the standard type. Whether OneArgFunction is a subtype of Function1 or a separate interface is unclear to me. Either way, a caller holding a plain Kotlin lambda cannot pass it straight into these screens. The remembered-value casts are also only as good as whatever each remembered object happens to implement. I want every one-argument callback on this path to be a Function1 from end to end.

I could add an adapter that wraps a Function1 in a OneArgFunction at each entry point. That only moves the cast problem somewhere else. It also allocates a fresh wrapper on each call, which would defeat the changedInstance checks in the dirty-bit logic. Those checks would see a new instance every time and the skipping would stop working. Changing the declared type keeps the callers' own instances flowing through, so changedInstance still compares the caller's object. The masks and dirty patterns, such as 0x93 against 146 in TimeRow and 0x13 against 18 in DayOfWeekChips, do not depend on the parameter's static type and stay as they are.

One edge case is the remembered helpers. IsSelectedLambda, ToggleSelectionLambda, the StateWriter, SettingsCallback, ForwardingCallback and SemanticsBlocks objects are all cast after they come out of rememberedValue. Each of those classes must implement Function1, or the new casts throw on the first composition. I still need to check each class. Another edge case is ReminderContent's branch 9, which uses composer.changed rather than changedInstance for onLeadTimes. I leave that comparison as it is. The retyping should change types only, not which recomposition checks run.

The change has to move together across files, because the signatures call each other. GameSettingsUi's drawTextLines, segmentedPicker, drawCounter and drawToggleRow need Function1 parameters. ReminderContent's dispatch cases that cast arguments before calling TimeRow, ItemsBlock and drawTextLines need the same treatment. ScreenLambda's constructor and its kind 0 and kind 1 branches cast fields that end up in ScreenContent, and those need the same treatment too. stepperRow just forwards to LabeledField, so it only needs its own signature updated. Each touched file that does not already use Function1 needs an import of kotlin.jvm.functions.Function1. Any remaining OneArgFunction references should be searched for, so that no mixed cast is left behind.

A test should render LabeledChips and DayOfWeekChips with plain Kotlin lambdas for onSelected and handler. It should tap a chip and assert that the lambda receives the toggled value. A second test should recompose with the same lambda instance and confirm the remembered toggle handler is reused. It should then pass a new instance and confirm the handler is rebuilt. Finally, ScreenContent should be driven through ScreenLambda's kind 1 path, to catch any field whose cast no longer matches.